The paging code in MediaSource builds two "Next Page" browse entries, one at the top of the list and one at the end. Their local names make them hard to tell apart: `description` is actually a Bundle of extras, while `description2` is the MediaDescriptionCompat for the bottom entry. Anyone reading or changing this block has to stop and work out which object is which. I want these locals named for what they hold and which entry they belong to. Behavior must stay exactly the same.

In the paging branch, once mediaId is built from baseMediaId, pageQuery and page + 1, the code makes a Bundle called `description`. It puts CONTENT_STYLE_SINGLE_ITEM with CONTENT_STYLE_LIST_ITEM_HINT_VALUE into it and passes it to setExtras on the builder for the top entry, which goes into finalMediaItems. It then builds a second MediaDescriptionCompat called `description2` for the bottom copy, which has an empty `extras` bundle, and adds it to mediaItems so it lands after the last real item. So the name "description" sits on a Bundle, and the one real description carries a bare numeric suffix. That misleads readers, and it clashes with the comment that already speaks of a "top entry" and a "bottom copy".

I'll rename the Bundle to `topExtras` and the second description to `bottomDescription`, matching the words the comments use. I considered making the two entries share one helper, since they differ only in extras and in which list they go into. But that would change the structure, not just the names. For now I'm keeping this to a pure rename. The same kind of tidy-up is happening in RecommendationManager, where a set called `set` becomes `mediaIds`, so a rename keeps this change consistent with that one. I'll leave `extras` and `builder` alone because they are already clear.

Nothing outside these locals should need to change, since they never leave the block. The compiler will catch any reference I miss. A test, if one exists for this paging, should check three things. The top next-page item is browsable, carries the single-item hint, and sits ahead of the real items. The bottom item has empty extras and comes last. Both use the same mediaId and a title like "Next Page (2/3)" for page 0 when totalPages is 2.